On the scan photo preview screen, the rotate button does nothing. The rotate-and-save logic exists but is out of step with the preview activity and with the shared base library it calls into. Tapping rotate should turn the page currently shown in the pager a quarter turn counter-clockwise. It should start from the page as it is meant to stand, with its EXIF orientation applied. The result should be saved to a new file, and the preview should then show it. If the image cannot be read or the save fails, the page should stay as it was.

RotateAndSaveAction takes the preview activity and works on the page at the ViewPager2's current item. It decodes that file, applies the EXIF orientation read through CropView.readExifOrientation, and rotates the result by -90. It writes the rotated bitmap to a new file named after the current time. Only after the write succeeds does it replace the page's path and call notifyDataSetChanged on the adapter. The trouble is what it refers to. It uses activity.bean and activity.getAdapter(), but the activity holds its pages in a private `photos` of type ScanPhotoBean and its adapter in a private lazy `adapter`. It also imports rotateBitmap, saveBitmap and FileUtils from an `app.app.base.base` package. It probably has never been reachable, and nothing wires it to a button.

I plan to open up the activity's `photos` and `adapter` so the action can read and refresh them directly, rather than add wrapper getters that only forward. In the action, I'll switch to the helpers under `app.base.core.permission.ui.ext`. createFile makes the output file, the Int receiver form `(-90).rotateBitmap(bitmap)` does the rotation, and saveBitmapAsJpeg(rotated, file) returns whether the write worked. The success check stays in front of the path swap. In the activity, rotate_button gets a throttled click that runs the action.

Several edge cases matter. `photos` is nullable and so is its `paths`, so each access has to go through them. An empty list skips the work. decodeFile returns null for an unreadable file, and then nothing changes. A null result from rotateBitmap also leaves the page untouched. The rotated bitmap is recycled only on the success path. I still need to check how the ext createFile builds its path and whether ScanPhotoPreviewAdapter picks up the new path after notifyDataSetChanged. The current item is looked up again each time it is needed. That is harmless, since nothing in between changes the pager.

A Robolectric test should open the preview with a known non-square picture and tap rotate. It should then assert three things: the current page's path now points to a different file, the width and height of that file are swapped, and the other pages keep their paths. A second case should point a page at an unreadable file and check that its path stays the same after the tap.